The liveness screen identifies the four actions (blink, open mouth, shake head, lower head) by bare integers 0–3. These numbers are spread across building the action list, choosing the voice prompt, choosing the hint text and animation, and deciding when to grab a photo for BIO. A reader cannot tell which number means which action without working it out from the hint strings. A mistyped number would also silently mislead the user. The activity should refer to each action by a meaningful name that is tied to the detection library's own codes, with behaviour unchanged.

Today the activity reads four switch preferences and pushes plain integers into typesList: 1 for open mouth, 0 for blink, 2 for yaw, and 3 for down pitch. If every switch is off, it forces "open_mouth" back to true, saves it, and adds 1, so the list is never empty. The same integers come back in the handler. Under the sound-playing branch, actionType 0 plays sound slot 2, 1 plays slot 3, 3 plays slot 6 if it is loaded, and 2 plays slot 7. Under UI_SHOW_ALIVE_TOAST the same values pick the hint text and animation frames. In the preview path, the BIO photo is only saved for actionType 0 or 1.

The problem is that these numbers only mean anything because they have to match whatever the liveness library uses internally. Nothing in the activity enforces that. The meanings only live in my head, in the hint strings, and in the one Chinese comment on the down-pitch branch. The LibLiveDetect class should expose named constants for these actions: EYEBLINK, OPENMOUTH, YAW, DOWN_PITCH. I still need to confirm they exist there and carry exactly the values 0, 1, 2, 3 in that mapping. If they don't, this is no longer a pure rename and the behaviour changes.

I'd rather reference the library's constants than declare a private set of static finals in the activity. A local copy would just duplicate the magic numbers one level up, and it could still drift from the library. An enum is also a poor fit: typesList is a List<Integer>, and actionType is presumably compared against values the library hands back. Converting in both directions adds code for no gain.

The sound slot numbers (2, 3, 6, 7) are a separate kind of magic number. They are keys into soundMap, not action codes. I'll leave them alone, because mixing the two would blur the purpose of this change.

Edge cases are mostly about preserving order and fallbacks. The insertion order into typesList stays open mouth, blink, yaw, down pitch. The empty-list fallback still adds open mouth, and the comment saying actionTypes[0] always exists stays true. The down-pitch branch still adds no animation frames and keeps the default "请将正脸移至脸框内" hint. I'll update the nearby comment that says "Action 3" so it names the constant instead. The null check on soundMap.get(6) stays as it is.

A test should pin the constant values to 0, 1, 2 and 3 as mapped above, so a library change is caught. It should also check that enabling each preference alone produces a typesList containing the matching constant. With all preferences off, the list should hold only OPENMOUTH and "open_mouth" should be written back as true. Finally, it should check that the photo is taken only for EYEBLINK and OPENMOUTH when isOpenBIO is set.